After a screen recording is paused and resumed, the video track continues with frames that depend on earlier, unwritten frames. The same happens to frames that are dropped while the muxer waits for the other tracks. The saved file then shows corrupted or garbled video at those points. Each stretch should begin cleanly on a key frame.

The screen encoder feeds the codec through a surface, and the codec encodes continuously. While the recording is paused, the base encoder's drain loop drops output buffers, and it also drops them while the muxer has not yet started. When writing resumes, the first sample is probably a delta frame that refers to frames that were never written. Waiting for the codec's next natural key frame could mean a long gap. So the screen encoder needs its own way to ask the codec for a key frame on demand. It does this by putting MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME in a Bundle passed to setParameters.

I'm overriding the base class's new requestKeyFrame hook, which returns false by default, and returning true. That tells the base encoder the video track must begin on a key frame, so it skips non-key frames until one arrives. Audio keeps the default of false. The base class calls the hook on resume, and again whenever writeSampleData reports that the sample was left out because the muxer hasn't started. A test should check that, after a resume, frames are skipped until one carrying BUFFER_FLAG_KEY_FRAME, and that the request is made again while the muxer is not running.